The loading methods on our MVP base activity and fragment have swapped meanings. Calling showLoading() dismisses the progress dialog, and calling hideLoading() opens it. The main presenter hides the spinner when a request finishes, but it does so by calling showLoading(), so the code reads as the opposite of what happens. Anyone who writes a new view or presenter from these names gets the spinner backwards. The method names should match their behaviour, and the presenter should still close the spinner when each request finishes.

Today MvpActivity and MvpFragment each define showLoading() with a body that calls dismissProgressDialog(), and hideLoading() with a body that calls showProgressDialog(). MainPresenter's many request methods all pass the same kind of callback to subscribe. Each callback sends success to showResult, failure to showError, and in onFinish calls view.showLoading(). At runtime that closes the dialog, which is the intended end-of-request behaviour. The class doc comment and an inline comment both repeat the misleading name, the doc comment saying onFinish "calls showLoading".

The cause is just the two names being attached to the wrong bodies in the base classes. The presenter works only because it was written against the actual behaviour rather than the names. That is a trap for anyone adding a request or a view: they will reach for showLoading() to start a spinner and get a dismiss instead.

I considered two narrower options. The first is to leave the base classes alone and change the presenter to call hideLoading(). That would open the dialog on every finish, so it makes things worse. The second is to leave everything as it is and add comments, which keeps the trap in place. The fix I want swaps the names in both MvpActivity and MvpFragment, so that hideLoading() dismisses and showLoading() shows. Every onFinish in MainPresenter then calls view.hideLoading(). The presenter path behaves exactly as before, since it still ends up in dismissProgressDialog(), but now it reads correctly. I also correct the class doc and the inline comment to say hideLoading. The inline comment's remark that the method takes no argument, so the view gets no hint of which request finished, still holds. I am not addressing that, nor the shared-type ambiguity in showResult, here.

The risk is elsewhere. Any existing caller that invokes showLoading() or hideLoading() directly, outside these onFinish callbacks, will flip behaviour after the rename. Code that called hideLoading() before a request, expecting a spinner because that is what it actually did, would now dismiss instead. Code that called showLoading() to close a dialog would now open one. I still need to search the activities, fragments and other presenters for direct calls and update each one to the name that matches its intent. Subclasses that override either method need the same check, since an override body written for the old meaning would now sit under the opposite name. MainView probably declares both methods, so its declarations are worth a look, although the signatures themselves do not change.

Every onFinish block in MainPresenter has to move to hideLoading(), with none missed. A single leftover showLoading() would now pop a dialog that never closes after that request. I will grep the file afterwards to confirm that no onFinish still calls showLoading().

Tests should pin the mapping in both base classes: showLoading() must lead to showProgressDialog() and hideLoading() to dismissProgressDialog(), for MvpActivity and MvpFragment alike. For the presenter, a mocked view should see hideLoading() called, and showLoading() not called, when a request completes. That should hold on both the success and failure paths, given that onFinish follows both. A representative subset of the request methods is enough to catch a missed call site, and the grep covers the rest.